The onboarding question card binding sets the error message's visibility with the bare numbers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The local that holds the result also carries an unclear "Int0Int8" suffix. Readers should be able to see the intent directly in the code. The video card and the action bar bindings use the same pattern and should get the same cleanup. The behaviour must not change: a blank common message still hides errorMessage, and any other message shows it.

Right now the binding computes dataCommonMessageStringViewVISIBLEViewGONEInt0Int8 as 0 or 8, depending on whether StringUtils.isNotBlank holds for the common message string. It then passes that value to errorMessage.setVisibility when the 0x16 dirty bits are set. The code works. The only problem is that the meaning sits in a comment rather than in the code, and the variable name repeats the raw literals.

I will use View.VISIBLE and View.GONE in the ternary and rename the local to dataCommonMessageStringViewVISIBLEViewGONE. Each use of the variable changes to match: the declaration, the assignment, and the setVisibility call. The comment keeps its note about isNotBlank treating null, empty and whitespace-only text as blank, and drops the part that decodes the numbers. I am not adding a helper or a shared constant. The video card and ScActionLayoutBinding get the same literal-to-constant swap, which keeps the three files consistent. This file refers to View unqualified, so I still need to check that android.view.View is imported here. The declared default of 0 stays as it is.

Because View.VISIBLE is 0 and View.GONE is 8, the values passed to setVisibility are the same as before. A test should confirm this. A message with visible text should leave errorMessage VISIBLE with that text set. A null, empty or whitespace-only message should make it GONE. When only unrelated dirty bits change, setVisibility should not run again.